The action button in ActionItem still routes its click through the click guard's old entry point. That entry point no longer matches the guard API the rest of the UI is moving to. The button should keep debouncing taps as before, using the current guard call, so the file compiles and behaves consistently.

In ActionItem, the small button's onClick hands onActionClick to clickGuard.process. The guard's method for this is now processEvent, so I rename the call. The call shape, a lambda passed straight through, stays the same, and that keeps the change minimal. I don't want to wrap the guard differently or drop it. Dropping it would let rapid double taps fire the action twice. The button's modifier, enabled flag and Small size stay as they are.

The file also needs imports brought in line with the module layout. These are ButtonSize from app.ui.components, ClickGuard from app.ui, JalraViaConfirmState and TextOptions. I should check whether any of them clash with or duplicate existing imports. Other call sites of process probably need the same rename, so I'll search the project for them. A test should confirm that a double tap on the action button invokes onActionClick only once, and that a disabled button never invokes it.